The files-pane tree context menu builds its actions from classes whose names have nothing to do with what they do. The "remove" entry uses a class called RefreshAction, "add URL" uses CloseAction, "exclude" uses SaveAction, "include" uses ExportAction, and "exclude pattern" uses CancelAction. Each one carries a "despite the class name" comment to explain itself. Readers are misled and easily wire the wrong action. Each action should be named for what it does, and every menu entry should behave exactly as it does today.

In FilesPaneContextMenu's constructor, removeAction is a RefreshAction that calls controller.remove(). addUrlAction is a CloseAction that calls addUrl(), excludeAction is a SaveAction that calls exclude(), includeAction is an ExportAction that calls include(), and excludePatternAction is a CancelAction that calls excludePattern(). includePatternAction already has a fitting name. I am giving each class a name that matches its controller call: RemoveAction, AddUrlAction, ExcludeAction, IncludeAction and ExcludePatternAction. Rather than only tidying the comments, I am renaming the classes, because the names are the thing that misleads. The misleading "despite the class name" comments can then become plain descriptions. The class files get reused under their new names and their bodies swapped, so I have to check carefully that each new class calls the same controller method the menu field called before. Otherwise a rename could quietly send, say, "exclude" to include(). mkdirAction still uses FinishAction, and the decode actions keep their current classes. I am leaving those alone here, though FinishAction's name probably deserves a look later.

Other references to the old class names elsewhere in the project still need checking so everything compiles. A test should fire each context-menu action and assert that the matching controller method runs: remove, addUrl, exclude, include, includePattern and excludePattern. This pins down that the rename changed no behaviour.